On the splash screen, the version check runs at the same time as auto-login and splash-ad loading. When a new version exists, login and the ad may already be running. The user can see an ad or be sent on while the update dialog is showing. After the dialog, login and the ad run again. The same dialog can also be stacked more than once, and navigation can fire again after the activity is finishing. The update check should finish first. A new version should stop login and the ad before they start. Each dialog should appear once, and navigation should happen once.

Today runStartupTasks merges autoLoginObservable and loadSplashAd, then merges checkUpdateObservable(flags) into that, and applies takeUntil with isUpdateAvailable. All three sources are subscribed together. takeUntil only cuts the stream when the Update value arrives, and by then login may already be under way and the ad may already be showing. handleStartupResult can therefore show the ad and the update dialog together, and proceedIfReady can navigate under the dialog. When the dialog finishes, showUpdateTip calls runStartupTasks(12), which repeats login and ad loading that may already have run.

The fix is ordering, not filtering. I'll concat checkUpdateObservable(flags) ahead of the merged login and ad observables. The existing takeUntil then ends the stream on an available update before concat subscribes to the second part, so login and the ad never start. When bit 1 is clear, checkUpdateObservable probably completes without emitting, and concat moves straight on, so the no-check path keeps login and ad running in parallel. I could instead filter late results in handleStartupResult, but the work would still run, so ordering is cleaner. I'll check how checkUpdateObservable behaves on an error, because an error in the first part of concat would keep login and ad from ever running.

With that order, the rerun with 12 becomes the single run of login and ad rather than a repeat, so I'll correct its comment. I'll also add guards. proceedIfReady ORs bits into loadFlags and navigates on exactly 3 or 5. A stray call after the activity is finishing should not start a second activity, so it returns early when isFinishing(). The splash ad and the update dialog change from show2 to showIfAbsent so that a repeat emission does not stack a second copy. UpdateTipDF keeps show2.

getSavedLoginInfo returns null when no complete saved user exists. Rx streams do not accept null items, so it probably causes trouble inside autoLoginObservable. It will return an empty LoginInfo instead, and I still need to look at every caller that tests for null. Those callers must treat an empty LoginInfo as "no saved login" and call proceedIfReady(2), not attempt a socket login with blank fields.

Tests should cover five cases. With a fake update source that reports a new version, neither autoLoginObservable nor loadSplashAd is ever subscribed, and only the update dialog appears. With no update, or with bit 1 clear, both still run, and navigation happens once for the sums 3 and 5. After the dialog, runStartupTasks(12) runs login and ad exactly once. A call to proceedIfReady after finish starts nothing. A saved user missing a name or password leads to LoginActivity, not a failed login attempt.